The view-binding classes in app.ui.binding inflate their layouts through a mix of placeholder holders (Layout, AppResources.Layout, LayoutIds, Id) rather than the app's generated resource class. LinearLayoutBinding3 is one of them. Every binding should refer to the real generated layout and ID resources, so inflation and lookups are consistent across the package.

LinearLayoutBinding3.inflate currently inflates Layout.linearLayout, taken from the app.ui.binding.Layout holder, and then adds the root to the parent when attachToParent is true. That holder is one of several ad hoc resource references in the package. I am moving all the bindings onto digital.neobank.R. Here that means importing R, dropping the Layout import, and inflating R.layout.linear_layout. LinearLayoutBinding already inflates that same layout name, and this class's doc says the layout has no children with ids. I considered keeping a local holder and pointing it at R. I decided against it, because a second layer of constants can drift from the real resources.

The attach behaviour and the false passed to inflate stay the same. Several sibling bindings need the same treatment. ChipListBinding also needs its viewbinding imports switched to androidx and its Id lookups changed to R.id. I still need to check that the now-unused Layout holder has no remaining callers. A test should inflate LinearLayoutBinding3 and assert that the root is a LinearLayout that is attached only when attachToParent is true.